The use-case factories, LoadTimelineFeaturedChallengeUseCase_Factory among them, implement and accept a provider type imported as `q.a.a`. Its name says nothing about what it is, so the constructors and the static `create` methods are hard to read. Wiring them up against standard injection code means going through that unclear type. The factories should implement `javax.inject.Provider` for their use case and take `javax.inject.Provider` for every dependency, so anyone can wire and read them as ordinary providers. What each factory builds and the order of its arguments should stay the same.

Right now LoadTimelineFeaturedChallengeUseCase_Factory implements `a<LoadTimelineFeaturedChallengeUseCase>` and holds three `a<...>` fields: an application-id String, FirestoreCollections and LoadChallengeJoinedUserUseCase. The constructor and the static `create` take the same three types in that order. From its use here, `a` seems to be a provider contract whose only method is `get()`. Nothing in the name shows that, and it is unclear why the type is named this way. That contract is the same one `javax.inject.Provider` already defines. So the fix is to use the standard type in the `implements` clause, the fields, the constructor and `create`, and to swap the import. The class comment and the argument order stay as they are. The body of `get()` probably needs no edit, since it should only call `get()` on each held provider.

One option is to keep `a` and write adapters to and from `Provider`. That leaves two parallel types for one idea and makes every caller convert, so I am replacing the type outright. The String provider is a weak spot: its comment says the type cannot tell an application id from any other String. Switching to `Provider<String>` does not fix that, so the wiring still has to bind exactly the application-id value.

The same switch applies to the sibling factories that use the same provider type. Those include LoadNutritionFieldsUseCase_Factory, SavePendingFoodUseCase_Factory, AddFriendUseCase_Factory, LoadFriendUseCase_Factory, CheckFriendStatusUseCase_Factory, EditFoodUseCase_Factory and probably more. I still need to check every caller of these constructors and `create` methods. Callers that pass `a` instances will stop compiling unless that type already extends `Provider`. I also need to check whether anything still imports `q.a.a` afterwards. A test should build the factory from simple `Provider` lambdas and check two things: each `get()` returns a new use case, and each call resolves the providers again instead of caching them.